LabelActor's constructor sets its text alignment with the raw number 1, and its doc comment says "alignment 1 is centered". Readers have to know libGDX's bit flags to understand what this means. The alignment should read as clearly centred, with no change in behaviour.

Today the LabelActor constructor sets bounds centred on x and y, calls fitToFont with the style's font, and then calls setAlignment(1). The value 1 is libGDX's centre flag, so the label already centres its text. Nothing is broken. The problem is readability: anyone reading the code or its Javadoc has to recall that 1 means centre. The fix is to use the named constant Align.center from com.badlogic.gdx.utils, which is the same bit value, and to reword the comment so it just says the text is centred.

I'm also cleaning up LayoutLoader.setAlign the same way, so its magic numbers become Align.center, left, right, top and bottom. Keeping both files consistent stops the raw numbers from spreading again. Behaviour stays identical, so a test only needs to confirm that a newly constructed LabelActor reports getLabelAlign() equal to Align.center.